The shared multi-purpose callback class in androidx.room is called z_2, which tells readers nothing about what it does. The class is used across settings, email, payment, reader, rewards and search code. It should have a descriptive name so these call sites are readable, with behavior unchanged.

The class z_2 holds a target and a `kind` integer. It implements Function, Predicate, BaseQuickAdapter.OnItemChildClickListener and probably more interfaces. Its doc says the same `kind` means different things in `apply`, `accept`, `onComplete` and `onItemChildClick`. In SettingsFragment it is built twice: with the view model and kind 5 as a doOnNext on the cache-size stream, and with the fragment and kind 6 as the subscriber of the trigger stream. The name hides all of this. I'm renaming it to RoleCallback rather than splitting it into one class per kind, because splitting would touch every dispatch branch and risk changing behavior. A rename leaves the constructor arguments and the kind numbers exactly as they are.

Every reference has to follow the rename. That includes fully qualified `androidx.room.z_2(...)` uses, imports, Java `new z_2(...)` declarations, and KDoc comments in f_2, SearchActivity and ReadingPreferenceFragment that mention it. A project-wide search for z_2 should come back empty afterwards. There is no new logic to test, so a successful compile plus the existing tests covering these screens is enough.